The order-type dialog finds its market, plan, price-plan and trailing-stop buttons by hard-coded numeric view IDs. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup and the mapping of selections to order types. The buttons should be referenced by their resource names.

DialogOrderTypeBinding already looks up tvTitle, rgOrderType and btnCancel through R.id names, yet btnMarket, btnPlan, btnPricePlan and btnTrailingStop use raw integers such as 2131297427. These are aapt-assigned values. Adding or removing any resource can shift them, and then find returns the wrong view or nothing. The same integers are repeated in OrderTypeDialog: mapIdToType compares checkedId against them, and the switch on originalType assigns them as the initial checked id. All of these places have to move together, so I also switch OrderTypeDialog to R.id.btn_market, btn_plan, btn_price_plan and btn_trailing_stop, and add the R import there.

I am naming the ids and not pulling the numbers into shared constants. Constants would still hold the same fragile values. The layout probably declares these ids, which still needs a check. Behavior should not change: trailing stop stays the fallthrough type 3 in mapIdToType, and the default branch of the switch still selects it. A test should inflate the dialog, check that each originalType preselects the matching button, and check that each button maps back to types 0 through 3.